The StartQuizResolver constructor takes three String parameters named str, str2 and str3. Callers cannot tell which one is the API parameter, the course id or the quiz id, so arguments are easy to mix up. The parameter names should say what each value is.

Right now the constructor passes str to the super constructor along with the "Test_StartQuiz" tag. It stores str2 in courseId and str3 in quizId. The fields already carry clear names, but the parameters are positional strings with no meaning. Anyone calling the constructor from QuestionSearchFragment has to read the body to learn the order. Three adjacent Strings are exactly where a swap compiles fine and fails silently at runtime.

I am renaming the parameters to apiParam, courseId and quizId, and using this-qualified assignments. Behaviour, order and signature types stay the same, so call sites need no edits. Renaming is the smallest fix. Wrapping the ids in dedicated types or a builder would catch swaps at compile time, but it would ripple into callers for little gain here. Since nothing behaves differently, no new test is needed. It is still worth checking once that existing callers pass the course id before the quiz id, as the new names now state.